The app drawer's paging task works directly on the shared app list held by the category manager. That list is probably live and carries every app's icon, so paging in the background can keep those icons alive and read a list other tasks also touch. Paging should work on its own icon-free snapshot and give the same page splits as today.

Today the task asks AppManager's categories object for getAllApps() and slices that list into pages. It reads the drawer style, and only style 0 produces pages. On every app it reads the row and column counts again from the prefs helper. Taking the shared list probably means the background thread holds the same icon-bearing items the rest of the launcher uses. I want the categories object to hand out a per-call copy without icons. I am making the same switch in the other loading tasks, because fixing this one task alone would still leave the shared list exposed. Cloning locally inside the task is the alternative, but it would keep the icons and repeat logic in every caller.

The drawer-style, row and column reads also move from LauncherPrefs to a separate reader class. It needs the same methods and arguments: getAppDrawerStyle with prefs, getDrawerRowCount with prefs, and getDrawerColumnCount with context only. Whatever later draws these pages probably has to load icons itself now, so that still needs a look. A test should pin down the paging bounds the comment states. With 4 rows and 5 columns, 45 apps give pages of 20, 20 and 5, and exactly 40 give two full pages and no empty one. A style other than 0 gives an empty page list. The shared list must be left untouched after paging.